When a visitor registers at the kiosk with a name like "Jo Johnson", where the last name begins with the same letters as the first name, the registration sent to the server must carry "Jo" as the first name and the full "Johnson" as the last name. Nothing currently guards that case.

The kiosk takes a single full-name entry and, somewhere before calling form.respondRegistration, splits it into firstName and lastName parameters. A careless split, such as stripping the first-name text out of the full string or trimming a matching prefix, would turn "Jo Johnson" into a last name of "hnson" or similar. The existing tests probably use names where first and last share no prefix, so they would not catch that. I have not changed the splitting code, so I need to check how it actually derives the last name. Either way, I want a regression test that pins this behaviour.

I'll follow the pattern of the neighbouring tests. I open the "Partner Workshop" kiosk, take a snapshot of the labels, and register "Jo Johnson" with ordinary other fields. Then I wait up to 20000 ms for exactly one new label, so I know the registration completed. Finally I assert on the last form.respondRegistration call that firstName is exactly "Jo" and lastName is exactly "Johnson". Checking both parameters matters, because a split can go wrong on either side.